The cell-merging routine relies on opaque, overloaded method names on the range's style holder. The same name means both "get the current style" and "register a style", which makes the merge logic hard to read and review. The calls should read clearly, with merge behaviour unchanged.

Today the merge picks a style in one of two ways. If an initial cell was found, it uses that cell's style through zziInternal(). Otherwise it asks the range's style holder, range.zzhInternal(), for its current style through the no-argument zzaInternal(). When center is set, it sets horizontal alignment to CENTER on that style. It then passes style.zzgInternal() to the one-argument zzaInternal() and hands the result to zzfInternal(), so the style is set once for the whole range. Because zzaInternal is overloaded with unrelated meanings, this one line is very hard to follow. The root problem is naming, not logic.

I want to rename these methods on the style holder to names that say what they do: fetch the first part, add a style, set a style. Adding comments would leave the names as confusing as they are. This is purely a rename, so behaviour must stay identical. Every other caller of these methods has to be updated too, probably in the same sweep as the neighbouring CellRange and pivot-table renames. Tests should confirm three things. A merge with center produces centered alignment. A merge without an initial cell keeps the range's existing style. The merged range ends up with a single shared style.